The General settings tab does not work as a normal support-library fragment. Its base class, its view-creation override and its way of reaching the hosting activity all use short names with unclear meaning. It should build against the standard support library and show its four checkboxes and fonts when the tab opens. The sibling settings tabs have the same problem.

Right now GeneralTabFragment extends android.support.v4.app.k. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate general_tab, and applyTypeface loads heavy.otf and book.otf through d().getAssets(). Against the standard support library these names do not match what the framework provides. The class is android.support.v4.app.Fragment, the lifecycle hook is onCreateView and the activity accessor is getActivity(). So the @Override on a probably fails to compile, or the inflate code is never called by the framework. I will switch to the standard names and keep each body as it is. I do not want to add a local shim that maps k, a and d onto the real API, because that keeps the unclear names alive.

One edge case is getActivity(), which is null once the fragment is detached. applyTypeface probably runs from onCreateView, where the activity is attached, but I still need to confirm that nothing calls it later. The same rename is needed in SoundTabFragment, FontSettingsFragment and DisplaySettingsFragment. The Font tab also needs its color-picker builder calls moved to the real ColorPickerDialogBuilder API. A test should open each tab and check three things: the layout inflates, the checkboxes start from the AppSettings flags, and the typefaces load.